Short own-risk amounts with a single-digit euro part, like "7.5" or "9,5", lose their euros when formatted. "7.5" should show as "€7,50" and "9,5" as "€9,50" on the own-risk screen. Users currently see wrong figures for small amounts.

The amount formatter in DeclarationUtils splits on "." or "," and then only takes the euro part and the cents if the whole string is longer than 3 characters. "7.5" and "9,5" are exactly 3 characters, so neither number nor kommaDeel is assigned from the split. The euros are lost and the cents stay at the default "00". The length check is also the wrong guard. A string like "100." passes it but splits into a single element, so reading arrSplit[1] would probably throw.

So I assign number from arrSplit[0] unconditionally in both branches. I only read the decimal part when arrSplit.length > 1. The existing padding of a one-digit kommaDeel stays as it is. This ties the guard to what the code actually indexes, not to string length. A Robolectric test on OwnRiskActivity should check that "7.5" and "9,5" render as "€7,50" and "€9,50".